The base ad-view classes have had their helpers and rendering hook renamed and consolidated. This notice-bar view still overrides and calls the old names, so it no longer compiles against the base, and its rendering entry is not hooked in. It needs to follow the current base API without changing behaviour.

NoticeBarAdView overrides `_onRender` with `@Override` and builds its detail line through `createAppDetailText`, passing the text colour of `detailView`. The shared base class now exposes these under new names. The `@Override` on the old name therefore fails to compile. Even without that annotation, the base would never call this override. The fix is to rename the override to the base's rendering method and to call the base's app-detail text builder. Adding aliases in the base would keep two names alive, which is worse. The sibling views are already being moved the same way: `dpToPx` becomes `scaleToScreen`, the `adData`/`adDetail` fields get their new names, and the cover/default image helpers are renamed. So the naming should stay consistent everywhere.

The logic in `render` stays as it is. A null `adInfo` or an empty template main image URL still reports `FenvezoError(-20007, "Url is null or empty.")` to a non-null listener. Remaining callers of the old names in views not yet migrated still need a check. A test should run `render` through the base entry point for both the failing and the successful case. It should also check that the detail text is still set, with link movement, when app detail data is present.